The player callback that reports playback failures is named `ProgressListener`, with the setter `setProgressListener`. Its only method is `onVideoError`. The name suggests progress updates, which misleads anyone wiring up a player. The callback and its setter should be named for what they report, errors, everywhere the video player is used.

In the `VideoPlayer` interface, `ProgressListener` declares only `onVideoError(VideoPlayer, int what, int extra)`. `BasePlayer` stores it in `progressListener`, and `notifyOnError` forwards errors to it. The doc comment already says it is called when playback fails. The activities implement it and call `setProgressListener(this)` right after building a `VideoPlayer2`. Nothing about it concerns progress, so the name is simply wrong. Adding a real progress callback next to it would not fix that. I'll rename the interface to `ErrorListener` and the setter to `setErrorListener`, and keep the method signature and behaviour the same.

Because this is a rename of a public interface, every implementer and caller has to change together. That means `BasePlayer`'s field and setter, and each activity's `implements` clause and setter call: this select-time activity, `TagListPlayActivity`, `MakerTagActivity`, and `TagEditActivity` with its explicit cast. Any other users of `VideoPlayer` probably need a look too. No test needs to change behaviour. It is enough that the code compiles and that `notifyOnError` still returns false when no listener is set.